The keyframe animation code is hard to read. Sentinel values for "not yet unboxed" appear as repeated bare numeric literals, and the gradient buffer setup uses cryptic one-letter locals. The code should say what it means by name, without any change in behaviour.

In the gradient branch of MultiTypeKeyframeAnimation's constructor, the reusable GradientColor is sized from the first keyframe's start value. The code reads it into a generic T named first, casts it to a GradientColor called s, and keeps the length in n. The logic is fine, but the names tell the reader nothing. I'll cast keyframes.get(0).startValue directly into firstColors and rename n to colorCount. The null check stays, so a null start value still gives zero-length arrays, and an empty keyframe list still throws on get(0), as the comment says.

The cached float and int animations compare against the literals -3_987_645.8f and 784_923_401 twice each. I'll switch those comparisons to named constants on Keyframe. I still need to check that the constants there hold exactly these values and that the fields are initialised with them. Otherwise the lazy unboxing would silently stop working. A test should pin down that interpolation results are unchanged, and that a null first gradient value still yields empty buffers.